The photo's zoom-and-pan graphicsLayer block crashes when the modifier runs. It receives its scope wrapped in a holder instead of as a bare GraphicsLayerScope, so the direct cast fails. Zoom scale and pan offset need to apply to the photo again without a crash.

GraphicsLayerLambda.l casts its argument straight to GraphicsLayerScope, then sets scaleX and scaleY from scale.floatValue and applies the offset computed from imageOffset.value. The adapter behind Modifier.graphicsLayer (androidx.compose.ui.graphics.a_2) probably hands the lambda a holder object, o0.L_2, and not the scope itself, so the cast throws a ClassCastException the first time the layer is drawn. I will cast to o0.L_2 and take its real field, and leave the scale and offset assignments as they are. I could also accept both shapes with an instanceof check, but if the adapter always wraps the scope, that only hides the contract. A short comment pointing at the adapter explains the unwrap.

Other callers that build o0.L_2 probably need to pass the real scope through it. That still needs a look, along with any other layer lambdas that might make the same direct cast. A test should drive GraphicsLayerLambda through the graphicsLayer adapter and check that scaleX and scaleY equal the zoom value and the translation matches the pan offset, with no exception thrown.